The notice edit dialog sizes its window with an unclear utility call, `y.a()`, so a reader can't tell what value the dialog width comes from. The width should read plainly as two thirds of the screen width. The dialog should still size itself exactly as it does today.

NoticeEditDialogFragment sets up its window with dim-behind, centered gravity, wrap-content height and zero dim amount. The width is `y.a() / 3 * 2`. The comment beside it can only say "two thirds of y.a()", which tells nobody what is being measured. The same helper class is called by cryptic names in the other dialog fragments too. There `y.b()` is used for heights, and `g.a` and `af.a` appear elsewhere. So I am renaming across the codebase to the descriptive blankj names: `ScreenUtils.getScreenWidth()`, `getScreenHeight()`, `ConvertUtils.dp2px` and `ToastUtils.showShort`.

In this file, only the import and the width call change, and the comment moves with them. I am keeping the division-first order on purpose. LiveModeDialogFragment multiplies first, but switching the order here would change the width on some screens: 1001 gives 666 now, not 667. That changes behaviour, and this change should not. A check should confirm that the dialog width still equals screen width / 3 * 2, truncated.